In the region picker screen, the method that builds the county grid and the click listener for that grid are still named after "course price". Nothing about them deals with prices; they handle counties. The misleading names make the screen hard to read and maintain. They should be renamed to reflect counties, with no change in behaviour.

The method addTwoClassifyCoursePrice builds gridView2: it sets spacing, column width and four columns. It then fills hashlist by looping over mCountyList, and it attaches an ItemClickListenerCoursePrice. CallWCF22 just delegates to it. So both deal with counties, not course prices. The names probably carry over from another screen with a similar layout, and they mislead anyone reading the region flow. I'll rename the method and the inner listener class to county-based names. Their bodies stay as they are.

The listener is an inner class of RegionActivity, and the method is private. The call sites are probably only within this file: the setOnItemClickListener call and CallWCF22. Still, I should search the project for any other references to ItemClickListenerCoursePrice before renaming. No behaviour changes, so a test only needs to confirm that the county grid still populates from mCountyList and that tapping an item still triggers the same listener logic as before.